When a FactoryJdbc pool is at its connection limit and one thread waits with a timeout for a connection, a second thread's closeConnection call does not wake it. The waiter sits until its timeout runs out even though a slot is already free. A closed connection should hand its slot to waiters promptly.

In FactoryJdbc, closeConnection queues the connection on closeConnectionQueue and decrements checkedOut. That frees a slot under the pool limit, but nothing signals the monitor. A caller blocked in getConnection(timeout) is probably waiting on that monitor for checkedOut to drop, so it only notices the free slot when its wait times out. The fix is to call notifyAll() at the end of closeConnection, matching what the release path presumably already does. Using notifyAll rather than notify is deliberate: it avoids waking a waiter that can't proceed while another that could stays asleep. notifyAll requires holding the monitor, so closeConnection must be synchronized. I still need to check that, or the call throws IllegalMonitorStateException.

For the test, I build a pool with a limit of 1 and check out the only connection. A scheduled task closes it after 300 ms, and the main thread calls getConnection(5000). The test asserts that a non-null connection comes back in under the 5000 ms timeout, then releases it and shuts the pool down.